The session sync continuation no longer builds: its two calls that refresh file status pass named arguments that the refresh helper's current declaration does not accept. It should compile again and refresh file status exactly as before, at the same points in both sync paths.

Both paths call AppUtils.refreshFileStatus with named arguments store, userScope, sessionId, apiBaseUrl and now. The first path passes sessionId after both nodes are stored; the second passes text as the session id, right before context.syncDelegate.upsertAttachmentMetadata. Those names probably no longer match the helper, or it is declared where Kotlin cannot bind named arguments (for example a Java method). Renaming the arguments to whatever the helper now uses would tie this file to names that may change again. Positional arguments depend only on order, so I pass them that way.

That only works if the helper's parameter order is still store, user scope, session id, API base URL, timestamp. I still need to check the declaration, because a swapped pair of Strings would compile and quietly mix up ownerId and the session id. Nothing else in this file needs to change. The order of calls stays the same: the refresh still runs after both nodes are stored, and the attachment metadata update still comes after the refresh. A test should capture the arguments the helper receives in each path (ownerId as scope, sessionId or text as session, the resolved base URL, the shared timestamp) and check that the refresh happens before upsertAttachmentMetadata.